The pie-slice renderer still builds its sector, ring-segment and outline geometry with the old path type. The rest of the graphics code has moved to the newer path class, and downstream consumers cast a shape's paths to that class. Slices drawn through this renderer should produce paths of the current type, so charts render and are post-processed consistently with every other shape.

PieSliceRenderer creates a ShapeNode and a path in three places. drawSector builds a path from an ArcPath over the outer bounds. The ring-segment method adds the outer arc, a line from the outer arc's start point to the inner arc's end point, then the reversed inner arc. drawOutline makes a closed path and registers it in the shape's geometry with ListUtil.add. All three still instantiate the older Path. Elsewhere in the codebase, code such as ElementBuilder now casts entries of a shape's path list straight to Path2. A slice carrying the old type would probably fail that cast, or at least fall outside the newer handling.

I'll switch the import and the three constructions to Path2 and leave the geometry untouched: the same arcs, the same connecting line, the same setClosed(true). Keeping both types side by side would mean converting at the boundary, which is pointless since Path2 is the type the path list now holds. I still need to check that Path2 has addShape, addLine and setClosed with matching semantics, since the renderer relies on them unchanged. A test should draw a sector, a ring segment and an outline, then assert that every path in the shape's geometry is a Path2. It should also check that the ring path's segment order and closure match what the renderer produced before.